Articles that embed a podcast episode or a podcast playlist show nothing where that embed belongs, because the app does not recognise these two component types. Readers should instead see the episode in place and be able to play it there. For a playlist, they should see the playlist's title and its episodes, and tapping one should start that episode. Editors already put podcasts into articles, so the app currently drops content that readers are meant to see.

ComponentView picks a view for each ArticleComponent through a `when` on its type. Paragraphs, pictures, publish info, share buttons, ads, live-blog moments and the rest each have a branch, and a type without a branch draws nothing. The JSON adapter factory has no mapping for "podcast" or "podcastPlaylist", so those components probably never arrive as distinct types either.

I'll add two model classes. PodcastComponent carries the episode's embedId. PodcastPlaylistComponent carries podcastId and title, where title is the playlist's slug within the show. I'll register both in ArticleComponentAdapterFactory under ArticleComponentType.PODCAST and PODCAST_PLAYLIST. In ComponentView, the podcast component goes to the existing Podcast composable and the playlist to Playlist, and both receive embedViewPool. That matches how the function already passes context to other views, such as AdItem getting adContext.

The Podcast composable exists already, but its call into MCDPGPodcastSingleEmbed uses parameter names that no longer match. It has to pass `mediaId` and drop `viewPool`, so that file changes too. The playlist path relies on the repository joining the show and playlist slugs into "show/playlist" and skipping empty parts. That matters when the title is missing, so the nullable fields need a look in Playlist. I'll also extend the KDoc to say that podcast embeds play in place.

Tests should serve an article containing each component. For the single embed, the test checks that the episode's title appears and that tapping the embed's play button plays "podcast:1001". For the playlist, it checks that the playlist's title and the served episodes appear, and that tapping one episode plays that exact id.